The prepaid screen has three bugs. When the Fudou (福豆) payment response parses to nothing, the app crashes. When the message is anything other than "支付成功", the user sees no feedback at all. On devices whose locale uses a comma as the decimal separator, the formatted Fudou amount comes out wrong and the "leading dot" fix-up misfires. Picking a contact can also skip a valid contact or crash when the ID column is missing. Payment results need to be reported reliably, and amounts should format the same way on every locale.

In the Fudou payment callback, the response is parsed with gson into a BaseEntity<String>, and tempFudou.getMsg() is called right away. If gson returns null, for example on an empty body, that call throws. When the message is non-null but is not "支付成功", the code falls through silently, and only a null message shows "福豆支付失败". I'll add a null check on tempFudou and an else branch that shows the same failure toast. That way every non-success outcome tells the user something, without reworking how the response is interpreted.

formatDecimalFormat builds a DecimalFormat from the pattern "#.0000" with the default locale. On a locale such as German the separator becomes a comma. Then the check for a leading "." never matches, and the string may not be parseable later. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. I prefer this to swapping in String.format, because that is also locale-sensitive and would drop the existing pattern. The comment above the method says two decimals while the pattern keeps four. I'll leave that alone, since other callers may depend on the current output.

In the contact picker, the check compares getColumnIndex(_ID) against 0 with "!=". Column index 0 is valid, so a legitimate _ID in the first column gets skipped, while -1 (column missing) passes and then crashes in getString. The correct guard is ">= 0". Tests should cover these cases: formatting 0.5 under a comma locale yields "0.5000"; a null entity and a non-success message both produce the failure toast; and a cursor whose _ID is at index 0 is accepted.